ConfirmDialog's two constructors and its initComponents method each begin by copying the class's MESSAGES array into a local variable named __TXT. Every label text, font name and message key is then read through that alias. The alias adds nothing. The odd name makes the code harder to read and to search, and it does not match the cleaner naming now used in the neighbouring dialog classes. I want the strings read straight from the class's own table. Every index and every piece of dialog text and font must stay exactly as it is today.

Today each entry point into ConfirmDialog declares String[] __TXT = ConfirmDialog.MESSAGES. Those entry points are the JFrame constructor, the JDialog constructor and initComponents. Both constructors then wrap the caller's message in a prefix and suffix chosen from the table, and the pair depends on alternativeFormat. The JFrame constructor uses 6/1 or 10/9. The JDialog constructor uses 8/4 or 3/7. initComponents uses entries 2 and 5 as font names, entry 12 as the placeholder label text, and entries 0 and 11 as MessageManager keys for the confirm and cancel buttons. The local only aliases the static field. It is never reassigned or modified, so it has no behavioural purpose. It just adds a strange-looking name in three places.

The fix is to drop the three declarations and write MESSAGES[n] at each use site. I considered two other options. One is renaming the local to something readable. The other is pulling the strings out into named constants, such as a constant for the font name. Renaming keeps a redundant copy of the reference. Named constants would be nicer, but the meaning of some entries is unclear to me, so naming them would mean guessing. I also don't want to touch the table's layout or contents in a readability pass. Using the unqualified MESSAGES is fine inside the class because it is the class's own static field. The DateDialog cleanup going in alongside this does the same thing, which keeps the dialogs consistent.

The real risk is changing an index by accident. Each replacement has to keep its number: 6 with 1, 10 with 9, 8 with 4, 3 with 7, and 2, 12, 5, 0, 11 in initComponents. Entry 5 is used for both button fonts and must stay 5 in both places. I also need to keep the statement order. Both constructors still call initComponents before setting the label text, so the label text set in the constructor still overwrites the placeholder from entry 12. Since MESSAGES is static and already initialised before any constructor runs, reading it directly is no different from reading the alias.

Nothing outside this class refers to __TXT because it is a local, so no callers change. SignatureDialogs is renaming its factory parameters to message, confirmText, cancelText and alternativeFormat to match these constructors. Its argument order is the same as the constructor parameter order, so that change is only cosmetic. I should also check whether any other constructor overloads in the class have the same alias pattern and treat them the same way. The null handling for confirmText falls after the part I'm editing and needs no change.

A test should build the dialog through each constructor with alternativeFormat true and false. It should check that messageLabel's text is the expected prefix, then the message, then the expected suffix for each combination. It should also check the button texts, which come from the keys at entries 0 and 11, and that the fonts are plain at size 11 with the names from entries 2 and 5. Those assertions pin the index mapping so a later typo can't slip through.